The two loading-dialog callbacks, showLoading and hideLoading, are to swap meanings in every activity that implements them, this register screen included. The screen's own verification-code request must still show the dialog when it starts and dismiss it on both success and error. Users should see no change in that flow.

Right now showLoading calls loadingDialog.showSafely() and hideLoading calls loadingDialog.hide(), each behind a null check on loadingDialog. sendVerifyCode calls showLoading before building the RequestParams. It then calls hideLoading inside runOnUiThread in both the error path (with the register_yanzhenma_error toast) and the success path. I swap the bodies of the two overrides and keep the null checks. I also swap each call inside sendVerifyCode, so the dialog still appears at the start and goes away in both callbacks, on the UI thread. The comment above sendVerifyCode stays true as written.

The same swap has to happen in every other implementing activity, together with their internal call sites, so the meaning is the same everywhere. ZYTiKuKaoShiAvtivity, ZYUpdateUserMobileActivity, ZYOrderPayActivity and the rest need this. The doc comment in loadPaperFromFile must name the renamed call. Any outside caller of these interface methods, such as a presenter, now gets the opposite effect. Those callers still need a look. A test should pin down that the dialog is showing after sendVerifyCode begins and is no longer showing after either the onError or the onNext path runs.